In the shelf editor, when a logged-in reader selects books and confirms deletion, the books disappear only from the phone. The account's shelf on the server keeps them, so they probably come back the next time the shelf syncs, and the two shelves drift apart. Confirmed deletions by a logged-in user should also take exactly the selected books off their server shelf, while the local database and the list returned to the caller behave as they do now. The grid's tick marks should also stop depending on a flag carried by the book objects themselves.

Today the manage screen takes the shelf from the "list_bookshelf" extra and shows it in a grid. After the user selects books and confirms, it removes them from BookDatabase and returns the remaining books in the result intent, which the existing test checks. Nothing in that flow seems to tell the server, so a logged-in user's remote shelf keeps the deleted books. When the user is logged in, the confirm step must also call "p/member_bookshelf_del.php" with the selected ids in "bids". That call probably belongs in the activity next to the local delete. I still need to check how other screens make member requests, and whether a failed request should block or roll back the local delete.

The grid adapter also keeps its selection in BookItem.checked. setSelectedBooks, selectAll, deselectAll, toggle and getView all read or write that flag. This mixes a model field with screen state. Books passed in may already have the flag set by something else. The books handed back in the result carry whatever ticks the grid left on them. Meanwhile the activity keeps its own selection through the listener. I will give the adapter its own selectedBooks list instead. setSelectedBooks copies the list it gets and treats null as empty. selectAll skips books that are already in the list, so there are no duplicates. toggle uses the result of remove to decide between deselect and select. The check box shows whether the book is in the list. This relies on BookItem equality, which is probably identity unless equals is overridden, so I should check that before assuming two copies of one book match.

The existing test builds the shelf and launches the activity inline. I will pull that into a helper that takes book ids, so the new test can open the screen with its own shelf.

The new test creates a server user whose shelf holds "1001" and "1002" and logs in through MyApplication.setIds. It taps only the second grid cell, then taps the delete count and confirms the dialog. It should assert four things: the request goes out with bids equal to "1002", the server shelf is left as ["1001"], the local database drops "1002", and it keeps "1001". Deleting one of two books makes sure only the selection is sent, not the whole shelf.